Across the action and helper classes, calls such as Unit.find, User.getThreadUser and GlobalInjectService.getService are still wrapped in explicit casts to types they already return. The redundant casts clutter the code and raise compiler warnings. They should go, with behavior unchanged.

Here I cast Unit.find(...) to Unit, once while pruning selected unit OIDs and once in the flash file lookup. I also cast User.getThreadUser() to User before calling getActiveDomainId(). They only produce warnings and make the code harder to read. The same cleanup belongs in the sibling actions and helpers: FlashUpdateAction, CertificateAction, the wizard actions, MigrationUnitHelper, UnitHelper and ApplianceOverviewAction. There the same pattern appears on getService results, Unit.catMap lookups, list gets and array elements.

I'm only dropping casts whose target is already the static type of the expression. The casts on the iterator's Object values, such as (Long) iter.next() and (Long) selectedUnits.get(0), stay, because those collections appear to be raw and removing them would not compile. Behavior is identical, and null checks after find still work. The real test is that everything compiles cleanly and existing tests still pass. No new test is needed.